The timer test on a light's settings screen only covers turn-on and turn-off times. It never picks a day to repeat on, so nothing checks that a chosen weekday reaches the saved timer. Repeat days are part of what a user sets on a timer, and the test should confirm that picking one is written to the light with the right day.

Today TimerTest opens the first timer and picks 7:30 for turn-on and 22:15 for turn-off. It then finds the row's switch by walking up from the timer title until it reaches a ViewGroup with at least three children, switches it on and saves. Afterwards it asserts only the hours and minutes stored on the device's timer. The repeat settings are never touched, so a mistake in how weekdays are picked or encoded would go unnoticed. I want to extend the existing flow rather than write a second test, because the setup, saving and lookup of the stored timer are the same.

Before the switch is found, I tap the repeat text (R.string.text_repeat) and then Monday (R.string.day_mon). I do this through Screens.tap, as a user would. The test then checks timer.getRepeatOn().getWeekDaySetting(0). Index 0 probably stands for Monday in the light's own numbering, not Sunday as Java's calendar might suggest, so a comment should say that plainly. Pinning index 0 catches a shift in the weekday order. I still need to make sure that tapping the repeat row exposes the day choices in place on the settings screen, and that the class-level comment mentions the repeat day.